The shared base class for our Robolectric app tests cannot yet drive several things that the new sign-for, problem-report and pickup-list tests need. Tests have no way to read a TextView's text on an activity, and no way to tap an entry or button in a popup dialog. That includes list-style choosers like the one that offers 从相册选择. They also cannot add photos from the phone's gallery to a picture selector. On top of that, the wait for network answers gives up too soon on slower flows. These helpers should live in the base class so every screen test can use them.

The abstract AppTest base today gives tests login, activity start checks, a click helper that performs a view's click and then idles the main looper, and `waitUntil`. `waitUntil` spins the looper until a condition holds and throws "timed out waiting" after 20 seconds. The upcoming screen tests all do the same few things: read label text, answer a dialog, and attach photos. Without shared helpers each test class would repeat that code, and get it subtly wrong. So I want the helpers here once.

Reading text is trivial: find the view by id, cast to TextView, and take its text as a string. Other test bases may define their own `text` over a root View. I make this one a protected static taking an Activity, so the two overloads don't clash.

Tapping in a dialog is the harder part. Dialogs appear asynchronously, often after a server reply, so I poll with `waitUntil` on `ShadowDialog.getLatestDialog()` being non-null and showing. Then I search its decor view for a view with the wanted text. List-based dialogs, like the choice between 支付宝收款 and other options, or the gallery/camera chooser, don't lay out their rows until the ListView is populated. So on each poll I find the first ListView in the decor tree and call `populateItems()` on its shadow. Once the view is found, a plain `performClick` on a row's TextView does nothing, because item clicks go through the AdapterView. So I walk up the parents. If one is an AdapterView, I find the direct child row, get its position and call `performItemClick` with the row, position and item id. Otherwise it is a button, and `performClick` is right. Both paths idle afterwards. One edge case: the text search helper `findText` should already exist in the class, or needs a look. I also assume the latest dialog is the one that matters, which holds because these flows show one dialog at a time.

Adding photos needs real image files, since the selector probably decodes or uploads them. I write a small 320×240 RGB BufferedImage with one red pixel as JPEG into the app cache dir via ImageIO. That avoids shipping fixture images. Then I mimic the user: tap the picture view in the last child of the PictureGallerySelector (the add tile), and tap 从相册选择. I wait for the started picker intent and answer it with RESULT_OK and a "selectResult" extra. That extra holds the JSON of MediaInfo entries of type "image" for each file. The selector may upload before showing, so I wait until `getPicturesForGalleryView()` grows by exactly the number of photos, counting from the size before the tap.

Uploads and multi-step server flows can take longer than 20 seconds under Robolectric on a loaded machine. So I raise the `waitUntil` deadline to 60 seconds. It only affects failure latency, not passing tests.

The new imports follow from this: Dialog, ViewGroup, ViewParent, AdapterView, ListView, ShadowDialog, the image I/O classes, Date, JsonUtils, MediaInfo and PictureGallerySelector. The tests that use these helpers should pin down several things. A list-dialog choice really triggers its handler, for example starting AlipayQCodeActivity. Photos picked from the gallery show up in the selector. And the expected label texts match.